When the app-start run reaches the home screen, the snapshot it saves is taken the instant the balances or an error dialog appear. The banner images have not loaded by then, so the home picture shows empty banner areas. The snapshot should show the home screen as a member would see it a moment later, with the banners drawn.

Right now the start test waits until actualbalanceLayout is VISIBLE and the name text in the container is non-empty, or until ShadowDialog reports a latest dialog. It then calls show("home", home) at once. Banner images probably load off the main thread and post their results back to the main looper. At that moment nothing has let those posts run, so the banners are blank in the capture. The waitFor condition cannot help, because it has no banner state to check. I also don't want to make it depend on banner internals.

So I'll settle things for a fixed window before the snapshot. I'll run 30 frames. In each frame I advance the main looper by 16 ms with shadowOf(getMainLooper()).idleFor. I'll also really sleep 20 ms, so background loader threads get real time to finish and post back. A plain idle with no sleep would not give those threads any wall-clock time. This runs whether or not a dialog appeared, which does no harm. While I'm here I'll import ShadowDialog and the java.time Duration type, and drop the fully qualified names.